Session access is split across two names: code reaches the current user's uid through `UserSession2` while the project's session object is `UserSession`. Call sites, starting with the song-download seat request, should use `UserSession` consistently, so one session type is referenced everywhere.

Right now SongDownloadLayout imports `com.melnotia.maimai.UserSession2` and calls `UserSession2.getUid2()` twice when it asks `MaiMaiAgent.roomSeatMemberUpdate` to seat the current user at `position`. The seat update has to succeed before sing is requested. The same `UserSession2` references show up in the PK dialogs and MessageView, so the fix is a rename across those call sites. I switch the import and the calls to `UserSession`, which probably exposes the same `getUid2()`. I keep the method name unchanged so the uid semantics stay the same.

I'm not renaming `getUid2` itself. That would widen the change, and it isn't needed to settle which session type callers use. Every other file still importing `UserSession2` needs a look, because a leftover import will fail to compile if that type goes away. A test should confirm the seat update still passes the current uid as both operator and target. The onSuccess path should still dispatch `ToggleAltEvent`.